The analytics tracker starts only Firebase, AppsFlyer and Piano. The Batch and Forecast providers are not started with them and do not receive the events queued before the tracker is ready. They should start alongside the others and receive those events in order.

Right now `start(appComponent)` builds a fixed list of three providers from the component: Firebase, AppsFlyer and Piano. It keeps only those where `isAvailable()` is true, calls `start()` on each and adds it to `pendingListeners`. The doc comment says the tracker is then marked ready and the queued events are delivered in order. The other two providers are simply not in that list, so they never go through this startup path and miss the queue. The fix is to get them from the component and put them in the same list. They then share the availability filter, the start call and the ordered replay. Starting them separately somewhere else would either miss the queued events or race with readiness.

The component has to expose `fentenoAnalyticsProvider()` and `analyticsHelper()`. Both need to satisfy the same provider contract, `isAvailable()` and `start()`, and I'll confirm they do. Which of the two is Batch and which is Forecast is unclear from the names, so I'll check that the doc comment matches. If either one is started anywhere else today, that call probably has to go so it isn't started twice. A test should check that each new provider is started and gets the queued events in order when it is available, and is skipped when it is not.